In the Cloudinary component's upload progress callback, the first parameter is named `notProgress`, but it actually holds the number of bytes uploaded so far. The misleading name makes the percentage calculation hard to follow. Give it a name that says what it is.

Inside the `ProgressCallback` passed to `cloudinary.uploader().upload`, `onProgress` takes two longs. The first is called `notProgress`, yet the code multiplies it by 100 and divides by `total` to get a percentage. The comment explains this with an example: 512 of 2048 gives 25. So the value is clearly the count of bytes sent so far, and `notProgress` suggests the opposite of that. I'm renaming it to `bytesUploaded` at the declaration and at its one use in the `actualProgress` expression.

Behaviour doesn't change. The multiply still happens in long before the int cast, `postProgress` still receives the same value, and a `total` of 0 would still divide by zero, as the comment notes. I'm leaving that as it is because this is only a rename. A parameter name is not part of the override signature, so no callers or other files need updating. A test isn't needed beyond checking that the code still compiles.